The page-number row in the reader calls unclear helpers, m0.a_2.s and m0.a_2.z, and reads an opaque .e field. Readers of the code cannot tell what the row count is based on. The row should call clearly named storage and progression helpers so its loop bound is easy to check. Behaviour must not change.

Right now PageNumberRow gets totalPages by calling m0.a_2.s with the context, the page label and pageIndexState.g(), then taking the .e field as a Number. It computes lastRowStart with m0.a_2.z(0, totalPages, 4). The comment says the loop ends only when rowStart equals that value exactly, so it has to be the last multiple of 4 reachable from 0. The names hide all of this. The sibling reader classes are moving to ReaderStorage calls and to Kotlin's ProgressionUtilKt, so I'll do the same here. I'll call ReaderStorage.getLastIndices and read .getSecond(), and use getProgressionLastElement for the bound.

This should be a pure rename. The arguments and their order stay the same, and the result should be identical. The check 0 <= lastRowStart still skips layout when the value is negative. I still need to confirm that getSecond() returns the same slot as .e did. A test should pin down lastRowStart for totalPages of 0, 3, 4 and 7, and a negative case that emits no row.